The allocation-limit check in the strip/tile decoder counts blocks with a helper that does not accept the long maximum size from the options. The check should honour the full long limit, including limits beyond the int range, so oversized strip or tile requests are still rejected.

Right now the decoder reads `getOptions().getMaxSize()` into a long `allocLimit` and passes it with `bytesNeeded` to `ArrayUtils.blockCount`. Block-size counting already lives in the shared processing `Utils` class, but there `blockSize` is declared as int. A long limit therefore cannot go through as it is. Probably the call either fails to compile or would need a narrowing cast. A cast would quietly corrupt any configured limit above the int range, so I don't want one. I'll widen `Utils.blockCount` to take a long `blockSize` and point the decoder at it. Its body already does long arithmetic, so the counting itself does not change.

The documented rules still apply. A block size of zero or less gives 1. A total that fits in one block gives 1. Otherwise the count is the full blocks plus one for any remainder. Any other callers of `blockCount` still need a look, but int arguments widen cleanly. Tests should pin down four cases. A request exactly equal to the limit gives 1 and passes. One byte over gives 2 and is rejected, with that count carried in the exception. A non-positive limit gives 1. A limit above the int maximum is respected.